On the rapid calculation screen, the checkout check on the total only works when the total is shown in ASCII digits. When the total appears in Bengali numerals, it is not read correctly, and checkout can crash or be refused. Checkout should read the total whatever decimal digits it uses.

Before allowing checkout, the handler strips characters from the text in tvTotal and passes what is left to Integer.parseInt. A zero total, or a typed product name with no price, triggers the select_price toast. The stripping uses the \D class, and in Java that means anything other than ASCII 0–9. A total written in Bengali digits, such as "১২৫০৳", is therefore stripped to an empty string, and parseInt then throws a NumberFormatException. If the text mixes scripts, only the ASCII part survives.

I'd rather not switch the regex to UNICODE_CHARACTER_CLASS, and I don't want to translate digits by hand. Instead I'll strip \P{Nd}, which is everything that isn't a Unicode decimal digit. Integer.parseInt already accepts any Nd digit through Character.digit, so nothing else needs to change. A test should run the rapid-calculation sale with a localized total and confirm that it goes through to checkout instead of crashing. It should also confirm that a zero total still shows the toast.